The map settings screen overrides its fragment lifecycle callbacks, and talks to the app event bus, through single-letter names such as Q, V, X, e, h, k and t. The event that tells the map header to refresh after a settings change also has a misleading name. Nobody can tell which lifecycle stage publishes pending changes or when the screen subscribes to events, so it is hard to review or change safely. The screen should read in standard Android and event-bus terms, with events named for what they mean, and behave exactly as it does now.

Today the fragment overrides Q, V and X. From their bodies, Q releases the ButterKnife unbinder, V publishes pending settings and unregisters from the bus via k(this), and X registers via h(this). That is the shape of onDestroyView, onPause and onResume. Bus posts go through e(...), and the host activity comes from t(). Other fragments in the project are moving to the same vocabulary: M becomes onCreate, U becomes onOptionsItemSelected, s0() becomes getArguments(), and e/h/k become post/register/unregister. So I map this screen the same way and don't invent its own convention.

The event names need the same treatment. HeaderBindTask is what the screen posts when settingsChanged is set, either in the pause callback or on the next TrackingUpdatedEvent. The name describes a consumer's implementation rather than the fact being announced. I switch it to MapSettingsChangedEvent from the same com.application.hunting.events.map package. Fragment navigation moves from events.ShowFragmentEvent to menuevents.ShowFormEvent with the same two arguments: the fragment and false. Whoever subscribes to the old header event and the old show-fragment event must now listen for the new types, otherwise the header silently stops refreshing or dialogs stop opening. That still needs a look across the subscribers before I call this done.

The behaviour has to stay identical, and a few conditions are easy to disturb. In onPause the flag is cleared only when the event is actually posted, and only when the activity is not finishing. A change made while the host finishes therefore stays pending, and I keep that ordering. Unregistering stays after the publish step, so the comment about publishing before the registration changes still holds. In the activity-result handler, any OK result still sets settingsChanged and posts TrackLengthsUpdatedEvent, including request codes the switch does not handle. The click handler's fall-through still marks the settings changed for unlisted ids.

I use requireActivity() in place of t(). During onPause the fragment is attached, so requireActivity() returns the host. The existing null check becomes redundant but harmless, so I leave the condition's logic as it is and don't restructure it. The subscriber method onEventMainThread(TrackingUpdatedEvent) keeps its name, because the bus probably dispatches to it by that name. Renaming it would break delivery.

I considered leaving the obscure names and only adding comments. But the overrides have to match the superclass method names anyway, and the neighbouring fragments are being converted in the same sweep, so half-converting this one would leave the project inconsistent. The calls to super in each callback stay, now as super.onDestroyView(), super.onPause() and super.onResume().

A test should pin down several things. Pausing with pending changes and a non-finishing activity posts exactly one MapSettingsChangedEvent and clears the flag. Pausing while the activity is finishing posts nothing and keeps the flag set. The fragment is registered on the bus after onResume and unregistered after onPause. A TrackingUpdatedEvent with pending changes posts the settings event once, and a second one posts nothing. Opening the icon-size screen or the map download item posts a ShowFormEvent carrying that fragment with false.